The key-value cache class in com.bribeza.base.cache has an unclear name, and so do its methods (SyraLio, EtherLegiblePrediction, MassScannerDiscounts, IoAcceptSimplified). Callers such as the rating card cannot tell what a call does. The cache should expose plainly named put, get and delete operations, so call sites read clearly.

In this rating fragment, a star tap calls DordaTor_2.SyraLio("sp_key_feedback_rate", true). That stores the flag for every star count, before the five-star check. The name says nothing. Going by the other call sites, SyraLio writes a value of any type. EtherLegiblePrediction reads a boolean with a default, MassScannerDiscounts reads a long, DordaTor reads an int, and IoAcceptSimplified deletes a key. I will rename the class to YoloCache with put, getBoolean, getLong, getInt and delete. A wrapper with readable names over the old class would leave two names for the same thing. A straight rename keeps one API.

The behaviour must not change. Here the same key and the same true value are written at the same point, so the finish-on-non-five-star flow stays as it is. Every importer needs the new import and calls, including the other rating dialog, the notification helper and the open-count, calendar, welcome and home code. Other files probably need it too, and the build will find any that are missed. A test should check that put followed by getBoolean, getLong or getInt returns the stored value. It should check that the defaults come back for missing keys, and that delete clears only the named key.